Several list screens still use safe-call operators (`?.`) on values that are never null: the list adapters and views cast with a non-null `as TextView`. This adds noise and probably compiler warnings. Remove the needless null-safety so the code reads plainly, with paging and click behaviour unchanged.

In `AllTaskActivity`, the load-more branch calls `adapter?.loadMoreEnd()` even though other code in the same activity and its siblings reads `adapter.data` directly. This suggests `adapter` is a non-null property, so the `?.` does nothing. In `handleListViewEasy`, `tv_1` and `tv_2` come from `findViewById(...) as TextView`. That is a non-null cast, which throws if the view is missing, so `tv_1?. onClick` can never short-circuit. The odd spacing in `?. onClick` is also worth tidying. The Kotlin compiler probably warns about each of these unnecessary safe calls.

I'm replacing them with plain calls rather than making the types nullable, because nothing here can be null. The paging rule stays the same: `mCurrentCounter < p * 20` ends loading, and otherwise `p` increments and fetches again. The same cleanup applies to the sibling activities such as Browsing, Else, Recommend, Fali, Seach, Showing, Pause and Help. There is no behaviour to test beyond checking that it compiles without those warnings and that load-more and the popup options still work.